When the timetable history limit is lowered in settings, the trimming code opens the history database and a query cursor but never closes either. Each shrink leaves a database connection and a cursor open, which can trigger leaked-resource warnings and waste resources. Both should be released once the trimming finishes, with trimming behaving as before.

Right now, when the limit is non-zero and smaller than oldLimit, the dialog creates a HistoryOpenHelper inline, calls getWritableDatabase() on it, and keeps only the SQLiteDatabase. It then counts rows in timetable_history. If rows exceed the limit, it runs a cursor to find the first remaining _id, sets num_first, and renumbers ids with UPDATE statements. The cursor is never closed. The helper is never held in a variable, so it can't be closed either, and the connection stays open after the dialog returns.

I'll keep the helper in a local variable and close it at the end of the shrink branch. That point covers both the early case, where limit >= count, and the trimming case. I'll close the cursor as soon as num_first has been read from it, because the UPDATE loop only needs the integer. Closing the helper is better than closing db directly, since it releases whatever the helper caches. A check should confirm that ids are still renumbered the same way after trimming and that no leaked-cursor or leaked-database warning appears.